The discussion-group member screen decides who the group owner is by reading a field on the session target called "sort order". That name says nothing about ownership, so anyone reading the close-session path, the owner-first ordering of the member list or the delete-confirmation prompt has to guess why a sort value is compared with a member id. The owner check should read as an owner check, with no change in behaviour.

In this activity the session target's getSortOrder() is compared with a member's getId() in three places. In doRemoveFromChatGroup, when getCode() is 3, a match sends the call to doRemoveChatSession instead of member removal. When the member list loads, the matching entry goes to the front with addFirst. In the confirmation prompt, a match swaps in the "close this discussion group" text. In all three the value is really the owner's id, and only the accessor name hides that. I plan to read it through an accessor named for what it holds, getOwnerId(), rather than adding comments beside each getSortOrder() call. Comments would leave the misleading name at every call site.

The target type needs that accessor, and getSortOrder() is probably either renamed or kept for any caller that truly means sort order, which I still need to check. The same comparison appears in ChatSessionActivity, where it gates the invite and rename menu items, so it changes together with this screen. Since this is a naming change only, the comparisons stay exactly as they are. A test should fix the current behaviour: with the owner's id matching a member, that member lands first, as in [A, B, C] becoming [B, A, C]; the prompt shows the close-group text; and confirming takes the close-session path. Any other member should still go through normal removal.